The travel-order map screen can crash when addresses come in before the Google map has finished loading. When that happens, the code that places the green origin marker and the blue destination marker calls into a map that does not exist yet, and the app falls over. Addresses that arrive early should simply be kept, with their markers appearing once the map is ready. The screen must not crash. Separately, the file still imports the marker-color helper from its old package and has to follow the helper to the icons package.

In TravelOrderMapFragment, when addresses change, the code checks whether originMarker or destinationMarker already exists. If it does, the code moves it and updates its title. If not, it calls map.addMarker with a ColorIconHelper icon, green for origin and blue for destination, and then always calls showInfoWindow. When there is no destination yet, the fragment also seeds a blue destination marker at the origin's position. None of these paths checks that map is non-null. If the listener fires before the map callback has set map, addMarker throws. Even if it didn't, the marker would stay null and showInfoWindow would then throw.

I'm adding guards rather than changing when the listener is registered, because the addresses are still stored on the fragment. That storing step sits above this block and I'm leaving it unchanged. So when there is no marker yet, it is created only if map is non-null, and showInfoWindow runs only on a marker that actually exists. The seeding branch for a missing destination gets the same map != null condition. The markers then appear once the map is ready, assuming the map-ready path replays the stored addresses. I should check that it does, the way PickupFragment replays through showAddresses.

The import moves from maps.ColorIconHelper to icons.ColorIconHelper, and createIcon is the name I call. A test should deliver an origin and a destination while map is null and expect no exception and no markers. It should then make the map ready and expect both markers to exist with the correct titles.